In the Wi-Fi connection code, the EAP "phase 2" (inner authentication) setting is misspelled as "phrase 2" in parameter names, fields and the dialog builder's accessors. One helper even drops the "2" and calls it just "eapPhrase". The spinner that picks the value is already spelled correctly, so the same setting goes by different names depending on where you look. That makes the EAP path harder to read and search, and it suggests a passphrase is involved. The setting should be called phase 2 consistently from the dialog through to the connect call, with no change in behaviour.

Today the value chosen in `eapPhase2Spinner` goes to the dialog builder through `setPhrase2` and is stored in a `phrase2` field. `EAPWifiDialog_Presenter` reads it back with `getPhrase2()` when the positive button is clicked. From there it reaches `connectEAPWifi(..., eapPhrase2)`, which builds a `ConnectTask` using the EAP constructor. That constructor stores the value in an `eapPhrase2` field. `doInBackground` then hands it to `startConnectEAP`, whose parameter is named `eapPhrase`. Only when password, identity, EAP method and this value are all non-empty does it call the full `EAPWifiConnectUtil.connect` overload. Otherwise it connects with the SSID alone.

The problem is only naming. "Phase 2" is the standard EAP term for the inner authentication method. "Phrase" reads like a passphrase, which is misleading in a method that also takes a password. The name also drifts: the spinner says phase2, the builder and presenter say phrase2, and the helper says eapPhrase. Anyone grepping for phase 2 handling finds only half the chain.

I will rename everything to phase2. That covers the builder field, its getter and setter, the local in the spinner listener, the presenter's parameter and field, the constructor parameter, and the `startConnectEAP` parameter. I will also update the Javadoc on the non-EAP constructor, which lists the fields left null on that path. I considered keeping `getPhrase2`/`setPhrase2` as deprecated aliases, but the builder looks like an inner helper of the dialog. Aliases would keep both spellings alive, which is the problem I am trying to remove. A plain rename is cleaner, provided I find every caller.

The accessor rename is the part that can break callers. Java parameter names do not affect call sites, so renaming parameters of `connectEAPWifi`, the constructor and `startConnectEAP` needs nothing elsewhere. The getter and setter are different. I have to update `EAPWifiDialog_Presenter`'s call to `getPhrase2()` and the spinner listener's call to `setPhrase2`. I still need to search the project for any other use of those names, including anything that might reach them by string such as reflection or data binding, which is probably absent. Behaviour must stay exactly as it is. The four-value emptiness check, the fallback to the SSID-only connect, the argument order into `EAPWifiConnectUtil.connect`, and the existing quirks are all out of scope here. Those quirks include the EAP constructor never setting `secondConnect` and `isEap` being checked first.

For verification, the first check is that the project compiles once nothing refers to the old names. Beyond that, a test should pin the data flow. A phase 2 value selected in the dialog should arrive as the phase 2 argument of the full `EAPWifiConnectUtil.connect` call. When that value is empty, the SSID-only overload should still be used. Those two cases show that the rename kept the wiring intact and did not swap or drop the value.